The practice-test screen misbehaves when Android recreates it, for example after rotation or process restore. Its pages should still show their items afterwards. A month that has no practice items should not open an empty correction sheet when the user taps the correction link. This matters because users rotate and background the app often, and blank pages or empty sheets look broken.

TestActivity builds its adapter of item pages from the month passed as INTENT_BABY_MONTH_NUM, and the page fragments probably get their item data handed to them directly by the activity. When the activity is recreated, the FragmentManager restores those page fragments on its own, without that handoff. They probably come back with no item, so a footer like "侧翻练习" is missing. The fix that fits is for each page to rebuild its item from saved arguments or the repository rather than from a field set by the host. Re-running setup in the activity after restore would only work while the restored fragments and the new adapter happen to line up. For the correction link on text1, the handler should do nothing when the month's item list is empty. It should not build feedbackDialog over nothing. The same two rules apply to CheckActivity pages and its correction panel, and there are matching tests for the restored unlock dialog and for tab lists that should list each month once. Those need the same kind of care elsewhere.

The test covers both rules. It starts month 3 and waits until adapter.getItemCount() is 3. It then recreates through an ActivityController, idles, and checks that page 0's footer starts with "侧翻练习". For the empty case it starts month 9, which is assumed to have no items, taps text1, and asserts that feedbackDialog stays null.